The networking helper in SslHelper exposes five public static methods that all share one unclear name and differ only by parameter list. One builds the SSL socket factory; the others post JSON, post a raw body with headers, post JSON in the background with a timeout, or send a GET. Callers can't tell from a call site which request they are making. Each operation should have a descriptive name so the code is readable and easier to maintain, with behavior unchanged.

Today the only thing that tells these methods apart is their signature. The no-argument one builds a TLS SSLContext with CertTrustManager and is called once during static initialization to set socketFactory. (String, JSONObject) sends extra as a JSON body. (String, byte[], JSONObject) sends the bytes as application/octet-stream with extra as headers. (String, JSONObject, long) starts a thread. (String) sends a GET and ignores the result. Better javadoc alone would not help much, because a call site still reads as the same name everywhere. The three-argument overload is also easy to confuse with the two-argument one, even though it returns void rather than a String. So I'm giving each method its own name: createSocketFactory, postJson, postBytes, postJsonAsync and get. I'm also rewriting the comment so it describes the four request methods instead of the overloading.

The static initializer has to call the renamed factory method. Every caller elsewhere in the project needs updating too, alongside the similar renames in JsonUtils and AppInfoUtils. I still need to check for anything that looks these methods up by name through reflection, since that would break silently. The method bodies stay as they are. A test should confirm that socketFactory and hostnameVerifier are non-null after class load. It should also confirm that postJson and postBytes pass the same content types, bodies and header arguments to send as before, and that get sends no body.